In the checkbox "remember me" helper, the local names are terse and unclear: `vals`, `va`, and lambda parameters named `s` that are sometimes strings and sometimes input widgets. This makes the bind and save logic hard to follow. The names should read clearly, and behaviour must not change. The same tidy-up is happening across the other small utilities.

`bind` reads a comma-joined string from the "RemberInfo" preferences under `flag`. It checks the box if any value is stored. It then splits the string and fills each `NomalInputLine` only when the number of pieces equals the number of `ets`. The save path joins each input's text with commas while the box is checked. None of this is wrong. The trouble is that `vals`, `va` and a parameter `s` that sometimes holds a string and sometimes an input make it hard to tell the raw stored string from the split list, or a value from a widget. I'll rename these to `stored`, `values`, `value` and `input`.

I'm keeping the structure, the preference name, the null check and the size comparison exactly as they are. That includes the documented quirk that a comma inside a value means nothing is restored, since fixing it would be a behaviour change outside this tidy-up. The existing log text "Bind,vals=" stays, with only the interpolated variable renamed. There is nothing new to test, but any existing round-trip test of save then bind should still pass unchanged.